In the card menu, the remove confirmation shows the card's title and the rename dialog opens prefilled with its nickname. Users identify a card by its number and edit its name value. These prompts should show those instead, so they identify and prefill correctly.

Today CardMenuClickListener builds the "Remove" warning from the removeConfirm string plus a newline and item.getTitle(). It passes that to MessageDialog.showTyped with YesNo buttons. For "NameSet" it seeds TextInputDialog with item.getNickname(). These accessors apparently no longer match what the card model exposes as its identity and editable name. The loan listener is getting the same treatment, swapping getNickname for getName. So I'm aligning the card side: getNumber for the confirmation text and getNameValue for the rename prefill. I'm not reworking the dialogs themselves. The message format, button set and listeners all stay as they are.

Edge cases: getNumber or getNameValue could be null or empty for some cards. String concatenation would then print "null", and the input dialog might reject null, so that needs a check. I should also confirm that NameSetConfirmListener writes back to the same field getNameValue reads. A test should assert that the remove message ends with the card number and the rename dialog opens with the current name value.